Across the admin layer, every SQL failure is passed to the shared back-end exception handler with a bare number: 10002 for stored-procedure and write failures, 10003 for select and read failures. The same two numbers are copied into dozens of catch blocks in many classes. Nothing ties a number to its meaning, so a reader has to guess, and one mistyped digit would quietly report the wrong error to users. I want those codes defined once, with names that say which kind of failure they are. The codes users actually see must not change.

In this class, almost every method that touches the database catches SQLException and calls handleBackEndException(ex, m_connection, code). The code is always a literal. The methods that run procedure calls and writes, the ones that end with m_connection.commit(), pass 10002. The methods that read rows pass 10003. A few catch blocks print the exception first when AdminConstants.DEBUG is set, and then make the same call. One read path has a further catch for plain Exception after the SQLException catch. The other admin classes follow the same pattern: UrlSubmission, MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl.

The numbers are not wrong. The trouble is that they are anonymous and copied. Only a few comments elsewhere explain them, for example "10003 marks a read failure; writes use 10002". If the meaning lives only in comments, nothing stops a new method from using the wrong number or a typo such as 10020. And if a code ever has to change, every copy must be found by text search.

My plan is to add two named int constants to AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Every call site then uses these names instead of the literals. AdminConstants is already the shared place for admin-wide settings, and this class already refers to AdminConstants.DEBUG. I considered two other shapes. One is an enum, which would change the parameter type of handleBackEndException and affect every caller and the handler itself. The other is a pair of wrapper methods, such as a separate handler for selects, which would add methods to AdminObject for what is really a naming problem. Plain int constants keep the handler's signature as it is, and the calls stay as familiar as they look now.

I have to map each call to the right constant by its current value, not by what I think the method does. A 10002 becomes the procedure-call constant and a 10003 becomes the select-statement constant, even where a method's name suggests the other kind. That way behaviour stays exactly the same. The constant values must be exactly 10002 and 10003. The handler probably uses the code to choose a message or resource key, so a different value would change what users see. The extra catch for Exception in the read path is not part of this change; only the SQLException branch gets the named code. The debug printing and the finally blocks also stay as they are.

Beyond this file, every other admin class that passes these literals needs the same substitution. Classes that do not yet import AdminConstants, such as DomainControl and FileDomainControl, need the import added. Some of them call the handler through the class name, as AdminObject.handleBackEndException; that form stays, and only the argument changes. After the edits I should search the whole project for any remaining handleBackEndException calls that still pass a literal 10002 or 10003, and for any other place that compares against those numbers, such as the handler itself or a message lookup, which may want the constants too.

A test should check that the two constants equal 10002 and 10003. It should also make at least one write path and one read path fail with an SQLException and assert that the handler receives the expected code. That pins down the mapping, so a later edit cannot silently swap the two codes.